The dock shelf drawn under the closed drawer does not follow the drawer. At rest it should sit below the screen, and during a swipe up its top should ride on the drawer's top. The dock and drawer blur should also move with the workspace pages, as the wallpaper does.

Right now the abstract `ScrimView` carries the shelf geometry as loose public fields: `shiftRange`, `midProgress`, `midAlpha`, `topOffset`, `shelfOffset` and `shelfTopAtThreshold`. `AllAppsTransitionController` fills all of them except `shelfOffset`, which it reads, when the shelf isn't a flat colour. Nothing ties them to a shelf top that tracks the drawer, so the shelf probably doesn't move with the drag. I'm dropping them from the base class. The geometry will live under surface names (`surfaceRange`, `fadeStart`, `fullAlpha`, `surfaceBase`, `shelfSurfaceOffset`, `prevSurfaceTop`) on the custom scrim that computes `surfaceTop`, which is where that declaration still needs checking. Keeping the old fields beside the new ones would leave two sets of names that could drift apart.

Other parts have to change with it. The controller writes the new names. `BaseLauncher` calls `onSearchStateChanged` on its listeners once the device profile exists, so the geometry is there before the first layout. `ScrollHandler` posts a scrim update with the scroll offset. `DragLayer` sets the workspace through a setter.

The tests should pin three things. At rest, `surfaceTop` is at least the scrim's height. Mid-swipe, it equals the drawer's translationY plus `workspacePadding.top` minus `shelfSurfaceOffset`, within 1. `bottomSpacing` follows the wallpaper offset across page snaps.